Several Java classes in the SDK, including RXInterstitialActivity, carry a hand-applied Kotlin @Metadata annotation. Kotlin tooling trusts that annotation over the Java bytecode, so Kotlin callers and Kotlin reflection can get a wrong picture of these classes' members and properties. That shows up as confusing compile errors or misreported members for anyone using the interstitial activity from Kotlin. Each of these classes should be seen as the plain Java class it is, with nothing claiming a Kotlin shape it does not have. The class's behaviour must stay exactly as it is.

RXInterstitialActivity is a Java class that extends BaseVideoActivity, yet it is annotated with kotlin.Metadata: a d1 string I won't try to read, a d2 table of names, k = 1 and mv = {1, 6, 0}. The Kotlin compiler and kotlin-reflect read that annotation to decide what a class looks like from Kotlin, which properties it has, and what their getters and nullability are. The d2 table lists short names such as "b", "u", "g" and "h" next to "controller" and "interSetting". It is unclear whether those still match the fields and methods declared in this Java file, and nothing keeps them in step when the Java is edited. That is the core problem. A class compiled by javac should be described by its bytecode alone, not by a separately written blob that can drift from it.

Keeping the annotation and regenerating it by hand is the other option, but that is fragile. The table has no readable source of truth in this project, and it would go stale again on the next change to the class. Dropping the annotation and its kotlin.Metadata import makes Kotlin treat the class as ordinary Java, which is correct for it. The other imports stay: kotlin.Lazy and kotlin.LazyKt are still imported, as is org.jetbrains.annotations.Nullable. So the dependency on the Kotlin stdlib is unchanged, and I am not touching fields, methods or their annotations.

The same pattern appears in other Java sources, such as VideoPreloader, RoulaxVideoDownloadService, OfferSplash and OfferFlowIcon. Those files and one other also reference packages like annotations, collections, functions and core.types that need to resolve to the real kotlin and org.jetbrains or androidx packages. I'll handle those in the same sweep so the whole module compiles consistently. Any remaining kotlin.Metadata uses elsewhere still need a search, because one leftover class would keep the inconsistency alive.

One edge case is Kotlin code that currently calls this class through property syntax the metadata implied, such as interSetting. Without the annotation, Kotlin sees Java methods and fields instead, so those call sites probably need a look. A test should compile Kotlin code against RXInterstitialActivity and confirm that Kotlin reflection lists only the members the Java declares. It should also confirm that launching the interstitial still behaves as before.